The string-provider interface lists generic getters such as okButton(), parking labels, vehicle texts, booking statuses and payment titles. None of them match the texts this salon and master booking app actually has. The implementation that reads Android string resources cannot fulfil the interface, and presenters cannot reach the texts they show, such as "no masters", "first name required", the step counter and the duration-limit error. The interface should describe the app's real texts and colours, including the names presenters read them by, so that the implementation and callers agree again.

Right now `ResourceProvider` declares its texts almost entirely as functions with template-like names. There are `primaryColor()`, `okButton()`, `parkingZoneLabel()`, `addVehicleButton()` and `invoiceTitle()`, and there are `preload...()` methods that return Unit. Only at the bottom are there a few properties: `addressInvalid`, `getMasterInfo` and, on the implementation side, `adaptyPlacementId`. The implementation, `LocalizedStrings`, exposes each resource as an `override val` whose getter calls `getString(R.string...)`. So the interface and the class describe two different apps.

The cause is simply that the contract never got rewritten for this product's resources. I want each generic getter slot to become a property named after the real text: `paymentMethods`, `selectDateAndTime`, `searchResultsNothingFoundTitle`, `chooseMasterSkills`, `incorrectPhoneNumber` and so on. Colours follow the same rule and stay `Int`: `redColor`, `blackColor`, `dayScheduleTextDescriptionPendingColor` and `dayScheduleMasterImageRadius`. I'm choosing properties over functions because the implementation already works that way. Keeping `fun x(): String` would make every override wrap a property for no gain. I'll also append `completedRequest`, `cancelledRequest`, `transaction` and `adaptyPlacementId`, since the implementation already provides at least the last one.

A handful of functions stay as they are: `countFormat()`, `genericErrorMessage()`, `networkErrorMessage()`, `noInternetMessage()`, `timeoutErrorMessage()`, `logoutTitle()` and `invalidCodeMessage()`. Their callers probably still use those names. In `LocalizedStrings` all of them except `countFormat()` become one-line overrides onto properties: `serverError`, `noConnection2`, `noConnection`, `noConnection3`, `logout` and `incorrectConfirmCode`. The preload methods have no real work behind them. I keep them as Unit-returning members under neutral names, `doNothing1` through `doNothing14`, and I don't invent behaviour for them.

Presenters read texts through names like `getNoMastersMessage()`, `getHoursShort()` and `fieldsRequired()`. I could add overrides for each of these in every implementation. Default methods on the interface are better, because each one just returns the property that holds the text. That keeps the mapping in one place, and any test fake gets it for free. `getAnyMasterTitle()` is the exception: no property holds that text, so it stays abstract and `LocalizedStrings` reads `R.string.salon_masters_any_free` directly.

Some edge cases need care. `getStatusFormat()` and `getStepCounterFormat()` both resolve to `genericCurrentStepTemplate`. `getPhoneNotCheckedMessage()` and `getNotExistingError()` both resolve to `incorrectPhoneNumber`. `countFormat()` is documented as "Step %1$d of %2$d", so its relation to the step template still needs a look. Some mappings look questionable and should be checked against the resource text rather than trusted: `roleLabel()` returns `registerAccountEmailHint`, and `noAccess()` returns `acceptPolicy`. Several KDoc comments will become stale. The colour note still mentions `accentColor`, `errorColor` and `backgroundColor`, and the preload comments name methods and text ranges that will no longer exist. Those need a follow-up edit.

Other code has to move with this. `LocalizedStrings` needs the new overrides. Every other implementer, probably test doubles, must supply the new properties. Every caller of a removed getter must switch to its replacement. A test should check each default method against the property it claims to return, using a fake with distinct values. It should also confirm through `LocalizedStrings` that `getAnyMasterTitle()` and the retained functions return the expected resource strings.